When the login-token check succeeds at the network level but returns a token that is not valid, the app still reports a successful login, and the old token stays in place. Callers should instead be told the login failed whenever the returned token is invalid.

In the onSuccess handler of the token check, I only store the new token and flush pending changes when CollectionUtils.isValidToken(loginToken) passes. After that, callback.onSuccess() runs no matter what, whenever callback is non-null. So an invalid token is silently ignored, and the caller carries on as if login worked with whatever stale token was left behind. The existing comment says exactly that.

I'll move the success notification inside the valid-token branch, after the token is stored and flushed. In the invalid case I'll call callback.faileLoginTokenCallback, the existing failure path, with -1. Reusing that method keeps callers' failure handling in one place. I'm not adding a new callback. Whether -1 clashes with other error codes callers check for still needs a look. Both branches keep the null check on callback. A test should show that a valid token yields onSuccess plus storage, and an invalid token yields the failure callback with no storage and no onSuccess.